On the passenger picker screen, each saved passenger row shows a name, ID number, phone and a check box. Two things are missing. Tapping the row itself does nothing, so the rider must hit the small check box exactly to choose someone. There is also no way to remove a saved passenger who is no longer wanted. The row should select or deselect the passenger when tapped anywhere, just as the check box does. Each row should also offer a delete action that removes that passenger from the rider's saved list.

Right now onBindViewHolder sets the check box from p.isSelected(), rewires its checked-change listener, and fills the name, ID card and phone text views. The row's itemView has no click listener, so only the check box reacts. The Holder has no reference to a delete control at all. The row layout probably needs a delete text view with the id tv_passager_delete, which I'll look up in the Holder constructor. I still need to confirm that the layout resource gets it.

For row taps I want exactly the check box's behaviour, so the row click simply calls holder.check.toggle(). That fires the existing checked-change listener, which keeps the passenger's selected state in step, and I avoid duplicating selection logic. This needs holder to be final so the anonymous listener can capture it. The delete itself belongs to the activity, because it talks to the server and refreshes the list. I could add a callback interface. The adapter already holds a Context, though, so for now I check whether context is a ChooseEditPassagerAct and call its deletePassenger(p.getId()). If the adapter is ever used elsewhere, the delete button silently does nothing rather than crashing. I need to add deletePassenger on the activity, and it should reload the list afterward. The class comment should mention the delete button too.

Tests should pin both behaviours. Tapping a passenger's name must select it, and the booking flow should end up with that passenger as the linkman. Tapping "删除" on a row must remove the linkman from the server store, so the count drops to zero. A further check is that validation on adding a passenger still refuses an empty name or a bad ID number.